The validator checks for @HasNoArgConstructor in ValidatorExampleStarter pass a raw literal `1` as the required constructor modifier. That number means nothing to a reader. It only works because it happens to match the public modifier bit. Anyone reading or maintaining this code, or comparing it with what the annotation intends, has to decode the magic number. The checks should state the intended modifier by its standard name and keep the same behaviour.

In three places the `clazz` parameter is validated by building `HasNoArgConstructor.ValidatorImpl` with `new int[]{1}`. Those places are the `addClass` method and two `addClasses` methods. The `1` is the bit value of the public modifier in the JDK's reflection modifier constants. So today the check asks for a public no-arg constructor, but nothing in the source says so. The error message only says `@HasNoArgConstructor()`, which does not help either.

The fix is to use `Modifier.PUBLIC` from `java.lang.reflect` in place of the literal, and to add the matching import at the top of the file. `Modifier.PUBLIC` is a compile-time constant equal to 1, so the int array handed to `ValidatorImpl` holds the same value as before. Validation behaviour and the thrown `ValidatorException` messages stay as they are. I could write the fully qualified name inline, but the file already imports plain java.util types, so a normal import keeps these lines shorter and easier to read. I considered giving the validator a new named constant. That would add API surface for no gain, because the JDK already names this bit.

Every occurrence of `new int[]{1}` for this validator needs the same change. Otherwise the file is left with a mix of styles. This source mirrors what a code generator produces, so the generator template probably also needs a look so it emits the named constant. A test should confirm two things: a class without a public no-arg constructor still fails validation in `addClass` and `addClasses`, and a class with one still passes.